On the exam page, the score line ("Your score: …") does not appear or update when the exam results come in. It only reflects whatever results existed when the page was drawn. The score should show up as soon as results are available and stay in sync with them.

ExamPage gets a LiveData of results as resultsData, and inside the Column it reads resultsData.value directly. Reading .value is a plain snapshot. Compose does not track it, so when the LiveData later emits new results, nothing triggers recomposition. The score Text then stays missing or stale until something unrelated happens to recompose the page. That explains the reported behaviour.

The fix is to observe the LiveData with observeAsState and read it through a delegated val (which needs the getValue import). Results become Compose state, and new emissions recompose the page. I keep resultsData as a LiveData parameter rather than changing the signature to a plain value, because callers probably pass it as-is. Initially the state is null, or whatever the LiveData currently holds, and the existing null check still hides the score line until results exist. A test should set a value on the LiveData after the first composition and assert that the score text appears with the right numbers.